The emergency contact methods in `EmergencyService` name their identifier parameter `leadId`, though the ID they take identifies an employee. The misleading name and KDoc can lead callers to pass the wrong kind of ID. The parameter and its docs should say employee.

`EmergencyService` declares `getEmergencyContacts(leadId: Long)` returning `Single<EmergencyContactListDto>` and `saveEmergencyContacts(updateEmergencyContactPutRequestJson: JsonObject, leadId: Long)` returning `Completable`. The KDoc names the same `leadId` parameter in both. Emergency contacts belong to an employee, so "lead" is the wrong word here and could push someone to pass a lead ID. I'll rename the parameter to `employeeId` in both signatures and in both `@param` tags. I'm leaving the types, return values and parameter order as they are, so this only touches naming.

In Kotlin, a parameter's name is part of the call surface when callers use named arguments, such as `leadId = ...`. Those call sites would fail to compile. I haven't changed any other file, so I still need to check callers and implementations for named use of `leadId`. Implementations get a warning if their parameter name differs from the interface, so they should probably be renamed to match. No behaviour changes, so there is no new test to write. Existing tests only need to keep compiling and passing.